Removing a card that still has a balance goes wrong if the user opens the remove-card sheet, cancels, and opens it again. Each time the sheet opens, the list of target cards loses another entry, so a real card disappears from the options. The sheet should offer the same target cards every time it opens.

Today `cardsData` comes straight from `getParcelableArrayList("MSR_CARDS_DATA")` in the arguments. `setupCardList` then calls `removeAt(it.size - 1)` on it to drop the last entry, which is pay home's add-card placeholder. The existing comment already admits that each further call on the same list drops one more entry. The arguments bundle probably hands back the caller's own list instance, so after a Cancel the next open trims a genuine card. The fix is to copy the list into a fresh `ArrayList` when reading the arguments. Then `removeAt` only touches the fragment's copy and the caller keeps the placeholder. I prefer this to filtering the placeholder out by some property, because the entries shown carry nothing that marks the placeholder. It also leaves the skip-the-source-card loop as it is. The comment needs updating to match.

A test should open "remove card" on a card that has a balance and cancel via `titleOne`. It should check that we are back on `manageCardFragment`, then open the sheet again and confirm it still asks to move the balance and lists the expected target card.